Removing a room admin or unmuting a member from the panel's action dispatcher runs through hand-built coroutine classes. They are passed to the scope's launch as a raw block with a trailing null continuation argument. That form is hard to read and fragile to maintain. Both actions should read as ordinary suspend calls on the panel, with unchanged user-facing behaviour.

In ActionLambda, cases 19 and 20 each cast their captured arguments to the application, the room id and either a RoomAdminView or a RoomMuteView. They then call panel.scope.launch with block set to a RemoveAdminCoroutine or UnmuteUserCoroutine instance, built from those values, the panel, and a null. These classes are probably manual continuation state machines. Every change to the admin-removal or unmute flow means editing one of them. I want both operations written as suspend functions in app.lantaren.ui2, removeAdmin and unmuteMember, taking the panel as receiver. The dispatcher can then launch a plain lambda that calls them. The other cases' Task and Job objects can stay as they are for now.

The new functions have to do what the old coroutine classes did. That means the same network call, the same UI update on the panel, and the same error handling. I still need to check where else RemoveAdminCoroutine and UnmuteUserCoroutine are referenced before deleting them. UnmuteUserJob stays imported and is probably used elsewhere, so I keep it. A test should confirm that triggering actions 19 and 20 removes the admin, or unmutes the user, for the given room, exactly as before.